The daily sign-in activity no longer builds. It imports a JSON helper under a name the shared library does not use. Several calls also use unclear single-letter method names that don't match the ViewPager, EventBus and Glide APIs it depends on. Please make the screen compile against the current library and third-party APIs without changing its behaviour. Swiping the calendar pager must still update the slide direction and the shown month card. The activity must still receive events. The avatar must still fall back to the default head image while loading and on error.

The activity anonymously implements ViewPager.OnPageChangeListener with @Override methods named b(int) and a(int), which override nothing on that interface. It registers with EventBus through getDefault().a(this) and configures the Glide avatar request with .b(...) and .a(...). None of these names line up with the real APIs. It also parses the sign-in response through JsonUtils, while the library's helper is named JsonUtil; the sibling activities for integrals and stadium info import it under that name. Nothing here compiles, so the fix is to call each API by its proper name and keep every call site's intent.

The mapping has to be read from behaviour, not guessed. The b(int) callback updates slide direction and slides the calendar card, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged, and onPageScrolled sits between them unchanged. On the Glide chain, b maps to error and a to placeholder, which matches how the order-integral list reads its own calls: placeholder for the waiting image and error for the failure image. Keeping the default head image for both states preserves the current look. EventBus a(this) in initArgs is register. The base class onDestroy unregisters only when isRegistered reports true, so registering here pairs cleanly with that. The JsonUtil.fromJson signature is probably unchanged apart from the class name, but it still needs a look.

The rest of the screen stays as it is: the QianDao keep-days check for 7, the adapter setup and the lastPageIndex start position. A test should check three things. Swiping pages triggers onPageSelected and the calendar slide. A sign-in response deserializes into QianDao with keep_days read correctly. Destroying the activity leaves it no longer registered with EventBus.